The delegating client proxy for the Hibernate `Session` does not compile against the Session/EntityManager API it implements. It declares extra `@Override` methods with numeric suffixes, such as `createQuery_2`, `createEntityGraph_2`, `getTransaction_2` and `createNativeQuery_3`. No supertype declares these, and the delegate has no such methods to forward to. Several overrides also return the broader JPA types where `Session` narrows them. The proxy should expose each `Session` method exactly once, with the signature Hibernate declares, and forward it unchanged, so that the application builds and runs.

The proxy class has an unclear generated-looking name, and every method it has calls `this.delegate()` and forwards the call. For most methods that works. But some methods are declared by both `javax.persistence.EntityManager` and `org.hibernate.Session`: `createQuery`, `createNativeQuery`, `createNamedQuery`, `createEntityGraph`, `getEntityGraph` and `getTransaction`. For these the class carries several copies, one per declaring interface, told apart by `_2` through `_7` suffixes. Those suffixed names exist on no supertype, so their `@Override` fails. Their bodies call `delegate().createQuery_2(...)` and similar methods, which `Session` does not have either. The class cannot compile as it stands.

The un-suffixed survivors have a second problem. Some keep the JPA return type: `javax.persistence.Query` for `createQuery(CriteriaDelete)` and `createQuery(CriteriaUpdate)`, `TypedQuery` for `createQuery(CriteriaQuery)` and `createQuery(String, Class)`, `EntityGraph` for `createEntityGraph(Class)`, and `SQLQuery` for `createSQLQuery`. `Session` inherits these methods from several interfaces and redeclares them with narrower return types. A single implementing method therefore has to return the most specific one, or it clashes with Hibernate's declaration. That means `org.hibernate.query.Query` for each `createQuery` overload and `getNamedQuery`, `RootGraph` for `createEntityGraph(Class)`, and `NativeQuery` for `createSQLQuery`.

My fix is to drop every suffixed method and narrow the remaining override to the Hibernate return type. The alternative of keeping the suffixed helpers without `@Override` does not help: they would still forward to methods that do not exist, and Java only needs one implementation per erased signature anyway. Because the narrowed return types are subtypes of the JPA ones, callers that see the proxy as an `EntityManager` still get a valid `javax.persistence.Query` or `TypedQuery`. Each method forwards straight to `delegate()` without any cast, since the delegate is a `Session` and already returns the narrow type.

Generics need care. `createNativeQuery(String, Class)` is currently generic, `<R> NativeQuery<R>` with `Class<R>`. I plan to make it raw, taking `Class` and returning `NativeQuery`, like the other raw overrides in the class. That keeps the erasure and avoids a clash between the JPA and Hibernate generic forms. `getEntityGraphs(Class<T>)` currently returns `List<EntityGraph<?>>`, which does not match the declared `List<EntityGraph<? super T>>`, so I will use the declared form. The sibling `SessionFactory` proxy has the same issues. Its `findEntityGraphsByType` needs the same `? super T` signature, and its `getCache_2` and `getMetamodel_2` duplicates need to go as well. `getNamedSQLQuery` keeps its current `Query` return type. I still need to check which `Query` import it resolves to once the JPA and Hibernate names are spelled out in full elsewhere.

Some methods lose their suffixed twin without needing a new body here, for example `getTransaction`, `createNamedQuery`, `getEntityGraph(String)` and `createEntityGraph(String)`. I still need to confirm that the class already has exactly one un-suffixed override of each, with the Hibernate return type. If one is missing, the class stops compiling as soon as its abstract method is no longer implemented.

The main test is that the proxy compiles against the Hibernate and JPA versions in use. Beyond that, a test should call `createQuery(String)`, `createQuery(CriteriaQuery)` and `createNativeQuery(String, Class)` through both a `Session` reference and an `EntityManager` reference. Each call should reach the delegate exactly once and return the delegate's own object. Reflection over the class can also check that no public method name carries a numeric suffix and that each `Session` method maps to exactly one implementation.